The service favourites screen breaks when the server's answer holds no list, as happens for a logged-out user. Instead of showing the empty state, it fails on the null list. A later page that comes back empty should simply end paging and not wipe out what is already shown.

Right now the result callback in ServiceCollectionsActivity calls Collections.sort(list) on result.getData() straight away. When the data is null, as it probably is for a logged-out user, that throws before the existing null check below it ever runs. So the first fix is to sort only when list is not null. The later condition already requires a non-null, non-empty list and a pageInfo.

The fallthrough branch calls setNoData and showEmpty. That is right for a fresh load (isNew), but wrong when a load-more page comes back empty or null, because it would blank the favourites already on screen. For the non-new case I only turn the footer off with resetFooter(false), so paging ends and the rows stay.

The test should log out, open the screen and assert that the empty-state button is visible, then log back in.